GiftsBarcodeActivity and AppComponent get the main-thread coroutine dispatcher from a project-local holder, r_2, with an unclear name, instead of the standard coroutines entry point. Both should get it from the standard source, so main-thread work doesn't hinge on that holder being filled in.

Right now GiftsBarcodeActivity builds its coroutine scope by reading r_2.main for the MainCoroutineDispatcher. It pairs that with Dispatchers.getDefault() as the background dispatcher and a job from I0_2.create(). AppComponent's binding 22 reads r_2.dispatcher instead. Its comment warns that the holder must be populated before the binding is requested, or a NullPointerException follows. So two places use two different fields of the same holder for what should be one main dispatcher. That is fragile and depends on initialization order. Dispatchers.getMain() is already the standard way to get it, and Dispatchers.getDefault() is already used next to it. So I'll switch both reads to Dispatchers.getMain() and drop the Of.r_2 imports.

The null check in AppComponent can stay, but I'll reword its comment to refer to Dispatchers.getMain(). In the activity, the mainContext.getClass() null guard still works as before. I still need to check whether r_2 has other users before touching it. A test should confirm that the activity's scope and the AppComponent binding both resolve to Dispatchers.getMain().